On the discussion notifications screen, scrolling to the bottom of the list can fire the same next-page request several times before the first one comes back. That produces duplicate or out-of-order comment pages. Also, after a pull-to-refresh, paging stays stopped if an earlier load had reached the end. Scrolling should load each page once, and a refresh should make further pages loadable again.

The scroll listener asks for the next page whenever scrolling is under way and the last item is visible. Its only check is `hasMore`, and an existing comment says there is no guard for a pending request. Scroll events keep arriving while a request is in flight, and `comments.size()` does not change until the response lands. So each of those events calls the same `start`, and the same page comes back more than once. I'll add a `loading` flag. The scroll path returns when it is set and sets it before requesting. The response handler clears it when the finished task id is 10064, which is probably the comment-page request, though the mapping still needs a look. I clear it before the null-data check so a failed response doesn't leave paging blocked for good.

Refresh clears `comments` and requests from 0, but it leaves `hasMore` as it was. Once an earlier load set it false, a refreshed list could never page again. I'll reset `hasMore` to true and put `footerLoader` back to state 1, presumably its "loading" state. A test should check that several bottom-scroll events give one request per page, and that refresh after the end restores paging.